The invoice generators still cast the results of the invoice-entity lookups: a (Status) cast on the invoice status map, and (Integer) casts on the line sequence lookups. These casts are noise and keep unused imports around. They should go, with invoice behaviour left exactly as it is today.

In createInvoiceHeaderObject, the periodical generator fetches status key "2" from getInvoiceEntities().getStatusInvoice() and casts it to Status before calling setStatus. The cast is the only reason obvatia.bl.delivery.Status is imported here. The other generators do the same: route control US, with the "1"/"2" choice driven by SETTLEMENTACTIVE, and sales order. InvoiceHeaderCreator also casts the line sequence lookups to Integer. These look like leftovers from raw map types. This cleanup only compiles if getStatusInvoice() and getInvoiceLineSequences() already return maps with Status and Integer values, so I still need to confirm those signatures on InvoiceEntities before I rely on it.

Once I drop the casts and the unused imports, the keys and the statuses picked stay the same. A null from get still flows through unchanged, and the null guards on sequences 16 and 17 stay as they are. The existing tests on invoice status keys and line numbering should still pass; no new behaviour needs pinning down.